When exporting a report to Excel in stream mode, cells whose string value starts with "--" are supposed to get a text format. They don't: the exported cells keep their original format, so Excel may misinterpret those values. Failures while attaching cell comments are also swallowed silently, which makes them hard to diagnose.

In the string branch of the cell export, and in the numeric-string branch (cell type 8), the code calls style.deriveFormat(TextFormat.getInstance()) and discards the result. deriveFormat returns a new style rather than changing the receiver, so the call does nothing. The cellStyle written to the XSSF cell was also built earlier from the old style, so even reassigning style alone would not help. I'll assign the derived style back to style and rebuild cellStyle through this.exporter.createXSSFCellStyle(wb, ExcelHtmlUtils.convertHtmlWrapStyle(cellGUIAttr, style)), so the wrap conversion is applied the same way it presumably is for the initial style. Both branches need this. The comment says the numeric-string branch is not reached, but it should stay consistent. A test should export a "--abc" string cell and assert that the resulting XSSF cell style has a text data format, while other strings keep their original style.

Separately, the catch block around the comment creation returns silently on any Throwable. I'll keep the early return so one bad comment doesn't abort the export, but log the error through FineLoggerFactory so failures show up.